The settings item composable and several related settings and UI classes type their shared counter state as an opaque `N0.Y_2`. This hides what the value is and makes call sites hard to check. These parameters and fields should use Compose's `MutableIntState` directly, consistently across the settings code. That makes the contract readable and lets the compiler check it.

Today `ItemComposable` imports `N0.Y_2` and takes it as `stateHolder` in the private primary constructor and in both public secondary constructors, the font one (kind 0) and the theme one (kind 1). Elsewhere the same value is already cast to `MutableIntState`, for example in `PointerHandlerWrapper`'s mode 0. That suggests `Y_2` is really that Compose type under an unclear name. I want to retype the field and all three constructor parameters to `MutableIntState` and swap the import. I am not adding a wrapper or a typealias, because that would keep the indirection I'm trying to remove. The invoke body should not need changes if it only reads and writes the int through the state. I still need to check that it doesn't call any `Y_2`-only member.

This has to land together with every producer and consumer of the same holder. That means `GameCoreListContent`, `SettingsSection`, `ControllerSection`, `SettingsColumnContent`, `PreferenceSaveLambda`, `PickupWatcher`, `SettingsPageContent` and `CheatScreenLambda`, plus doc comments that name `N0.Y_2`, such as the one in `SetupFunction3`. Otherwise they won't compile against each other. A test should build the font and theme items with a `mutableIntStateOf` value and confirm that both still compose and update the counter.